The ruler widget's listener callbacks are called `onScroll` and `onScrollEnd`, which describe the touch gesture rather than the ruler's value. Every presenter using the ruler should instead implement `onScaleChanged` and `onScaleSettled`, with unchanged behaviour, so the contract reads as a value being adjusted and then settling.

Today `RulerListener` has `onScroll(value)` and `onScrollEnd(value)`. In this presenter, `onScroll` hides `textBottomCurrentValue`, rounds the value and calls `showCurrentValue`. `onScrollEnd` stores `lastDragValue`, rounds and calls `showBottomValue`. The number and time presenters follow the same pattern. What callers care about is the scale value, not the gesture. The ruler probably also reports during a fling or while snapping to a tick, and the old names hide that. So I am renaming the two methods to `onScaleChanged` and `onScaleSettled`, keeping the same signatures and bodies.

I could keep the old names as deprecated defaults that forward to the new ones. But an implementer could then override either name and the ruler would call only one of them, so I am doing a clean rename instead. Every implementer has to move together: this presenter, `ActionRulerNumberPresenter`, `ActionRulerTimePresenter`, and the ruler view that calls the callbacks. The comment inside the `textConfirm` click handler names the callback, so it needs updating too. A test should check that the changed callback fires while the ruler moves and that the settled callback fires at rest with the final value. It should also check that the visible labels match what they showed before the rename.